The air-quality level shown with current conditions can get the wrong color resource. The same fields hold both the AQI color values and the per-level resource IDs. Each level should map cleanly to its main and alternate resource while the color values stay unchanged.

In CurrentConditions, fields such as aqi_moderate (-537270) and aqi_unhealthy_sg (-485326) hold AQI color values. The static block in WeatherResIds writes resource IDs into fields with those same names, from aqi_none through aqi_hazardous_alt. AirQualityParser switches on literal color values and then reads CurrentConditions.aqi_* as the resource for each level. Its comment warns that the cases must stay in step with colorForAqi, or a level silently falls to the none color. When one name carries two meanings, one side is probably wrong once WeatherResIds has loaded, whether that is the color colorForAqi returns or the resource the parser picks.

I will add separate static int fields for the resources: aqiColorNone through aqiColorHazardous, plus an Alt form of each. WeatherResIds will set these, and the color constants stay untouched. Renaming the color side instead would touch colorForAqi and the thresholds for no gain. Both parser switches have to move to the new names, including the default branches that map to none and noneAlt. Whether the old resource-ID fields should still be declared needs a look. A test should load WeatherResIds and then check two things. The color constants must keep their values. A color of -485326 must resolve to aqiColorUnhealthySensitive and aqiColorUnhealthySensitiveAlt.